The global order pay parser exposes the same values under several public names: resultCode mirrors status, result mirrors data, redirectUrl mirrors payOrderId, and payParams aliases payList. Callers pick names at random, which makes the code hard to follow and lets copies drift apart. Each value should be exposed under one name only, with every screen reading that name and behaving as before.

Today handleJsonObject in GlobalPayHandler copies three of the parsed values into a second field. status is copied to resultCode, the "data" object is stored in both data and result, and order_id goes into both payOrderId and redirectUrl. payParams is initialised as a reference to payList. The class comment even lists which aliases the screens read for each value. redirectUrl is misleading because it holds an order id, not a URL, and result is confusing next to the JSON "result" key. I'll keep status, data, payOrderId and payList, since they match what the parser actually reads. I'll drop the other four and shorten the comment.

The pay runnable currently checks resultCode == 1 with result != null, then reads redirectUrl and payParams. It has to switch to status, data, payOrderId and payList. The values are identical, so behaviour should not change. The same cleanup is happening in PayHandler, ShopCarSubmitHandler and ActivityListHandler, so callers of those need the same look. I'll search the project for any other readers of the removed names, because a missed one only shows up as a compile error. A test should feed a "result" 1 response with order_id and orders. It should check that status, data, payOrderId and payList are filled and that isSuccess still follows pay_status.